The JSON adapter for the news item's user object, and its sibling adapters, cast every `fromJson(reader)` result to a type the adapter already produces: `(String)`, `(Integer)` and so on. These casts add clutter and probably draw redundant-cast warnings. They also hide which adapters are properly typed. I want the reading loop to assign adapter results directly wherever the types already line up. Parsing behaviour must not change at all: the same required-field errors, the same default handling.

Each case in the `NewsKoo_UserJsonAdapter` read loop calls `stringAdapter`, `nullableStringAdapter`, `intAdapter` or `nullableIntAdapter` and casts the result to `String` or `Integer` before storing it in a local. Those casts only mean anything if the adapter fields are raw or wrongly typed. I still need to confirm that each of these fields is declared with its element type. If any is raw, dropping the cast stops compilation, and that field's declaration is what needs fixing. I prefer removing the casts to suppressing the warning because the direct assignment lets the compiler check the types. The same cleanup applies across the sibling adapters: `NewsKooJsonAdapter`, `QuoteThemeJsonAdapter`, `BannerItemDto_ItemDtoJsonAdapter` and `ActionButtonItemDto_ItemDtoJsonAdapter`. In the last of these I leave the `(List)` cast on `nullableListOfNullableAnyAdapter` alone. That adapter's declared type probably does not match the `imageList` local, so the cast may still be needed there.

Everything around the assignments stays exactly as it is. `handle` and `name` still throw `Util.unexpectedNull` on a JSON null. `followsBack` and `blocked` still throw `Util.missingProperty` when the adapter returns null. The mask bits for `badgeUrl`, `title` and `badge` are still cleared even for an explicit JSON null. The result is purely a compile-time simplification.

Tests should pin down that behaviour holds. A full user object should parse to the same values as before. A JSON null for `handle` should still fail at once. An absent `badgeUrl` should keep the constructor default, while an explicit null should replace it. Building the project with warnings visible will confirm that every remaining assignment type-checks without a cast.